The panel's composable lambda classes refer to Compose types and helpers through opaque names such as `w0.l_2`, `androidx.compose.runtime.m_2` and `R0_2.a`. These should use the real Compose API names (Modifier, Composer, the changed-flags helper), so that the code reads clearly and builds against the standard Compose runtime and UI libraries.

`GradientContentLambda` stores its modifier as a `w0.l_2`. In `invoke`, it casts the first argument to `androidx.compose.runtime.m_2`, unboxes the Integer, and computes flags with `R0_2.a(3511)`. It then calls `CheckerboardKt.Checkerboard` with those flags. The names are unclear, but their roles are plain from how they are used: the modifier, the composer, and the helper that updates changed flags. So I am retyping the field and the constructor parameter as `androidx.compose.ui.Modifier`, casting to `androidx.compose.runtime.Composer`, and calling `RecomposeScopeImplKt.updateChangedFlags(3511)`. The same rename is happening across the sibling lambdas, so every class should agree.

Nothing about behaviour changes here. The fixed 3511 is still sent no matter what arrives in obj2, and a null obj2 still throws on unboxing. Some sibling call sites gain an extra trailing default-mask argument. Checkerboard's call keeps its current argument list, though I should check that its signature really takes no defaults mask. Anything that builds this lambda with a modifier must now pass a real `Modifier`. A compile check is the main test, plus one that Checkerboard receives the same flags as before.